The splash screen no longer compiles against the reshaped ride-request, tracker, preferences and navigator APIs that the rest of the app now uses. It should build again with unchanged behaviour, except that the "continue" button on the access dialog should now lead to the promotions screen.

SplashInitActivity still uses the old API shapes. It assigns model.pickupAddress as a property before opening the location picker. It calls trackSplashErrorDialog(tracker, it) as a free function. It stores the OTP marker with prefs.putString. Its primary button calls navigator.openLocationAccess. Other callers of RideRequest across the app are moving to an explicit setPickupAddress call, so property syntax on the pickup address probably no longer resolves here either. I'll follow the same explicit-setter form everywhere rather than adding a property shim back onto RideRequest. The error tracking becomes a call on the tracker itself, and the preference write becomes prefs.put with the same key and empty value.

The primary button should call navigator.toPromotionsScreen(this) while still sending the "sl_continue_access" select event. Whether other screens still call openLocationAccess needs a look. A test should check three things. The primary button opens promotions and tracks that component id. The picker still receives a RideRequest whose pickup is the hard-coded location, with request code 121 and "PICK_UP". And "sp_otp_screen_open" is overwritten with an empty string each time the activity is created.